The picking-list presenter, and the other receipt presenters with it, hold their subscriptions in a field typed with an unclear name, `a_2`, and add to it through a method called `b`. A comment even names the result scheduler by an unreadable path. Nobody can tell what these are or check them. They should read as the standard RxJava container and calls, so the presenters are understandable and maintainable.

Right now PickingListPresenter declares `disposables` as `a_2`, builds it in the constructor, and calls `disposables.b(d)` from each observer's `onSubscribe`, which already receives a `Disposable`. The comment in `deleteReceipt` says results come back on a scheduler at `io.reactivex.w.c.a_2`, but the chain calls `AndroidSchedulers.mainThread()`, so that comment is misleading. From how it is used, `a_2` is probably RxJava's CompositeDisposable, and `b` is its `add`. I type the field as `CompositeDisposable`, construct that, call `add`, and change the comment to say main thread. I leave the rest of the presenter as it is.

Renaming only this file would leave the codebase inconsistent. So DeliveryDetailPresenter, DeliveryListPresenter, PickingDetailPresenter and PickingCreatePresenter get the same treatment. Where their `onSubscribe` takes `b_2`, it becomes `Disposable`. The CompositeDisposable import still needs checking. A compile, plus a check that subscriptions still land in the container, should be enough.